Across the app's activities and fragments, the results of findViewById are still explicitly cast to RecyclerView, SearchView, SwipeRefreshLayout, Toolbar and similar types. These casts are redundant noise that lint flags. Removing them would make view lookups cleaner and consistent across the codebase, with no change in behaviour.

In Home's onCreateView, the four fields kathmandu, bhaktapur, lalitpur and others are assigned by casting view.findViewById results to RecyclerView. The same pattern repeats in the district fragments, the list activities, FindroomFragment and DReqActivity. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing.

Simply deleting the casts is the right fix. Suppressing the warning would leave the clutter, and refactoring to view binding is far larger than this cleanup needs. I'm changing only the cast expressions and leaving the surrounding logic alone, including the comments about null ids and call ordering, since inference doesn't change runtime behaviour. A wrong view type would now surface as a ClassCastException at the assignment site, just as before. Where a result is passed straight to a method rather than assigned, inference may not have a target, so any such call sites still need a look. The real test is that the project compiles and the screens inflate as before.